The tab switching in the investment record detail screen calls the fragment API through single-letter methods like a() and b() on FragmentManager, FragmentTransaction and the fragments. These names are unclear and seem to resolve to whatever the support library happens to expose, so nobody can tell at a glance which call hides, shows, adds, sets arguments or commits. The screen should use the standard, readable fragment API, matching the other tabbed activities being updated alongside it. That way the code builds against the normal support library and stays maintainable.

Right now the tab method in InvestmentRecordDetailActivity gets a transaction from fragmentManager.a() and passes it to hideFragments. hideFragments calls transaction.a(fragment) on each of the four fragments that is non-null. Then the switch on index either builds a new fragment, calls .b(bundle) on it and transaction.a(R.id.frame_project_detail, fragment), or calls transaction.b(fragment) on the existing one. At the end comes transaction.a(). So one name, a, means four different things depending on its arguments: begin, hide, add and commit. And b means both show and setArguments. That is the problem. The names are overloaded and say nothing, and the code probably depends on a particular support-library build that exposes these unclear methods.

From the call shapes the intent is plain. A one-argument a on the transaction is hide, two-argument a with a container id is add, b on the transaction is show, b on a fragment with a Bundle is setArguments, and a no-arg a on either the manager or the transaction is beginTransaction or commit. I am mapping each one to the standard name and leaving the control flow alone. The null checks, the lazy creation of each fragment once, reuse by show, the no-op default branch and the single commit all stay the same. I could look at replace() or a ViewPager, but the existing hide/show design deliberately keeps fragment state across tab switches, and changing that is out of scope.

The sibling activities (AssignmentInfoActivity, InvestmentInfoActivity, InvestmentRecordActivity) get the same translation, and InvestmentInfoActivity's f() becomes getSupportFragmentManager(). I still need to check how fragmentManager is assigned in this activity. If it uses f() or similar, it needs the same rename, or the commit and show calls will not resolve. I also need to check that FragmentTransaction is imported from the support package that fragmentManager actually returns. Other callers of these unclear names elsewhere in the project still need a look.

There is an edge case I am not touching. updateTabColors reads viewList.get(0) through get(3), so the list must already hold four views. A test should drive the tab method through indices 0 to 3 and back. It should check that each fragment is added once to R.id.frame_project_detail with the bundle as its arguments, that the chosen one ends up visible and the others hidden, and that an index outside 0 to 3 creates nothing but still commits.